The ToolbarListBindingImpl class does not line up with the data binding library or with the base binding it extends. It clears tags on, and forwards to, fields that the base class does not name that way (toolbarContainer, listContainer, toolbar, listLayout). For the included bindings it calls b() rather than executePendingBindings(). It also leaves out the setVariable and onFieldChange overrides. The class should compile against its base and drive its two included layouts through the standard binding lifecycle.

Right now the constructor clears the tags on toolbarContainer and listContainer. executeBindings forwards to toolbar.b() and listLayout.b(), while hasPendingBindings and invalidateAll go through toolbar and listLayout. The base class, NotificationsBinding, probably declares these fields as frameLayoutFirst, frameLayoutSecond, userRowBinding and pullToRefreshBinding, so I need to check its field list before renaming. The method b() is unclear. Elsewhere in the project, b() on an included binding is being replaced with executePendingBindings(), and that is the public entry point the library expects. executeBindings should call executePendingBindings() on both includes after it clears dirtyFlags. hasPendingBindings and invalidateAll stay as they are apart from using the new field names, and invalidateAll keeps setting dirtyFlags to 4L before it invalidates the includes and calls requestRebind.

ViewDataBinding declares setVariable and onFieldChange abstract, and this class binds no variables and observes no fields. Both overrides can therefore just return false. Adding empty bodies is simpler than inventing variables the layout doesn't have. The sibling bindings (SliderBannerBindingImpl, CollapsingListBinding) get the same two overrides, so I keep them consistent. A test should inflate the layout and check two things: that executePendingBindings reaches both included bindings, and that hasPendingBindings returns true after invalidateAll and false once bindings have run. It should also check that setVariable with any id returns false.